The notification module no longer compiles. The constructors of DefaultNotificationProvider and AirshipInitializer now use different parameter names, and the module still calls them with the old named arguments. The DI wiring needs to match the current signatures so the Airship notification setup builds and runs again.

ActivityNotificationModule builds DefaultNotificationProvider and AirshipInitializer with Kotlin named arguments. The provider is called with context, mapper and targetProvider. The initializer is called with context, pushListener, configuration and profileProviderUtil. Those constructors have probably had their parameters renamed. The provider now seems to take appContext, routeMapper and channelTargetProvider. The initializer seems to take applicationContext, airshipPushListener, config and profileProvider. Named arguments that don't match any parameter stop compilation.

I'll keep named arguments and switch only the labels. The values stay the same: appContext, routeMapper, channelTargetProvider, dependencies.appContext, the new AirshipPushListener, configuration and profileProviderUtil. I won't switch to positional arguments, because named ones guard against swapping same-typed parameters. I still need to check the real constructor signatures, and I should search for any other call sites that use the old names. A unit test isn't very useful here. A successful build plus a Dagger graph or module test that creates both objects should confirm the wiring.